The page controller's getCurrent() does not just return the current page: it removes and destroys the top page. Likewise, the activity's getPageManager() returns the content layout, not a manager. Callers misread both, so the names should say what they do.

Right now PageController declares an abstract getCurrent(), and PageStack implements it by removing the top page under the pages lock. The "pop everything" loop in PageStack just calls getCurrent() until pages is empty. So do back handling in PageActivity, notifyPageReady in PageFragment, and RegisterCallback, which drops the register page before showing RegisterSucceededPage. Anyone reading "getCurrent" would expect a side-effect-free getter, especially next to getTop(). Separately, PageActivity.getPageManager() simply returns contentLayout, a ViewGroup, and its own doc comment already calls it the content layout.

I'm renaming rather than adding a new pop method beside the old one, because a misleading alias would keep the trap alive. The fix is getCurrent to popPage and getPageManager to getContentLayout. Behaviour stays identical, so the main risk is a missed caller. Every override and call site has to move together: PageStack, PageActivity, PageFragment, RegisterCallback and UserCenterJobsTest, plus probably other pages still to check. Existing tests should keep passing unchanged apart from the name. Those tests should still confirm that back navigation removes exactly one page.